The search series list adapter only accepts a click listener declared to return exactly Object. Listeners with another return type, such as a Kotlin lambda returning Unit, are rejected at compile time. Any return type should be accepted, since the result is probably ignored.

Today `SearchSeriesListAdapter` types both its public `clickeListenerFunction` field and its constructor parameter as `Function3<VodGenreVo, Integer, Boolean, Object>`. Java generics are invariant, so a `Function3` whose fourth type argument is `Unit` or anything other than `Object` cannot be passed in. That forces every caller to declare its listener as returning `Object`. I could instead change the callers to match, but that only pushes the awkward type into each call site. Widening the last type argument to a wildcard fixes it in one place.

I need to confirm the adapter only calls `invoke` and ignores the result, which it probably does. A wildcard return still reads as `Object`, and existing `Object`-returning listeners still fit. Because the field is public, any outside code that reads it should be checked too. `SeriesGridAdapter`, `SearchListAdapter`, `SearchVodListAdapter` and `VodGridAdapter` (whose third argument is an `Integer`) get the same change so they stay consistent. A test should pass a listener that does not return `Object`, then click a row and check that it receives the right item, position and flag.